When someone registers with a number from a country that writes numbers with punctuation, such as a United States number typed as "(650) 253-0000", the verification SMS should go to the plain digits with the country code, "16502530000". Registration should also move on and keep the chosen country. Otherwise users outside the default region cannot sign up.

The registration screen takes a country from the countries spinner and a typed number, then asks the server to text a code. The existing tests probably only use local numbers, so nothing checks that parentheses, spaces and dashes are removed and that the selected country's dialling code is put in front. The alert list now expects "+1 650-253-0000" to be stored as 16502530000, so registration should produce the same plain digits. I want to pin that down here with a test rather than trust how the code currently handles such input.

The test picks entry 222 in the spinner. It then idles the main looper so the selection listener runs before the number is typed. It enters the dashed number, presses send and waits for the next activity to start. I check that the spinner's selected item is the "United States +1" label, not only its position. That catches a selection that gets reset, and also a shift in the country list's order. Finally I check that the server's outbox for "16502530000" holds exactly one message, so the code goes to the right number and is sent only once.